Across the job tests, waiting for a ListView to load means pasting the same anonymous Callable passed to App.until with a 10-second limit, checking for a non-null adapter with an exact row count. That is repetitive and noisy. It would be better to have one shared, readable way to wait for a list to show a given number of rows.

Right now, in SearchCatalogJobsTest, the catalog step builds an anonymous Callable<Boolean> that returns true once tree.getAdapter() is non-null and getCount() == 3, and hands it to App.until(10000, ...). The same five-line block, with only the list and the count changed, shows up in GroupBuyJobsTest, GoodsCartJobsTest, HomeJobsTest and several spots in CheckoutJobTest. It does nothing wrong. It is duplication that hides what each test step means.

I'll add a helper to App, next to row(), that takes an AdapterView<?> and an expected count and wraps the existing until call with the same 10000 timeout and the same null-adapter guard. Behaviour stays identical, including the exact-equality check. The helper belongs in App and not a per-test private method because every job test file uses this pattern. Only the exact-count waits are replaced. Other until calls with different conditions stay as they are. If the Callable import ends up unused in a file, it can go. The existing assertions are enough to confirm the tests still pass the same way.